The remind sound settings screen is out of step with the rest of the project. When the storage permission is missing, it wires up and shows the permission dialog through calls that the dialog and activity classes no longer offer under those names. Other sound-setting screens have already moved to the current dismiss-callback and dialog-showing calls. Java code in the project also reads several of this activity's properties as plain fields, which does not work today. The screen should build and behave as before: show the permission prompt, fall back to the first preset sound, and keep the selection state readable from Java.

In `RemindSoundSettingActivity`, the `mainHandler` handles message 200 by polling for the storage permission every two seconds, and message 201 stops the polling. In two branches the handler marks `MMKV_WHETHER_NEEDED_EXTERNAL_STORAGE_PERMISSION` true in the `hbmmkv_file_default` store. It then builds a `PermissionDialog` and attaches a `SoundSettingListener`, with index 0 in one branch and 1 in the other, via `setSoundSettingListener`. The dialog is shown with `showBaseDialog`. After that, `selectedCustomIndex` is reset to -1, `selectedPresetIndex` is set to 0, and the preset adapter is notified of that item.

The sibling `DrinkSoundSettingActivity` is being moved to `setDismissCallback` and `showDialog` for the same flow. That strongly suggests `PermissionDialog` and `ImmersionActivity` now expose those names and have dropped the old ones. I will switch both branches here to `setDismissCallback(SoundSettingListener(...))` and `showDialog(permissionDialog)`. I won't add adapter shims on the dialog class, because that would keep two names for one concept. I still need to check that `SoundSettingListener` matches the parameter type `setDismissCallback` expects. It probably has to implement whatever dismiss interface the dialog now declares, since the drink screen passes its own `PermissionCheckClickListener` there. If the type doesn't match, that listener class needs adjusting too.

The second need is Java interop. Kotlin properties compile to private fields with getters and setters, so Java code that reads `activity.viewPager`, `activity.selectedPresetIndex` and similar members directly won't compile. I'll mark `mediaPlayer`, `viewPager`, both recyclers, both adapters, both sound lists, `customSoundCount`, both selection indices and `mainHandler` with `@JvmField`, matching what the drink activity does for `mediaPlayer` and `viewPager`. I'm deliberately not converting callers to getters, because the listener and runnable classes that poke at this state are plainly written against fields. `@JvmField` also fits these members: none are private, `lateinit`, open or have custom accessors. I'll leave `tabViews` and `pageViews` alone because they are `lateinit`, and the annotation can't go on them. I'll also leave `workThread`, `workHandler`, `firstPageView` and `secondPageView` as they are unless a Java caller turns up.

There are edge cases to consider. `mainHandler` is initialised with an anonymous `Handler` subclass, and exposing it as a field doesn't change when that subclass is built. The index 0 and 1 distinction between the two permission branches must survive unchanged, because the listener presumably decides its follow-up action from it. The reset to preset index 0 still happens right after the dialog is shown, not on dismiss, so I keep that order. I also need to confirm that `showDialog` on `ImmersionActivity` isn't shadowed by the deprecated `Activity.showDialog(int)`. The argument types differ, so overload resolution should pick the dialog overload, but it's worth a look.

For testing, I'd check that when the permission is denied, the dialog appears and dismissing it invokes `SoundSettingListener` with the right index. The MMKV flag should be true afterwards, the selection should move to preset 0 with custom at -1, and Java helpers that read the fields directly should compile and see live values.